The face-transform test for a picked photo assumes the user is on the free tier and must pass the ad notice. It can fail depending on test order, because an earlier test may leave a member signed in. The test should pass no matter what runs before it.

The test `aPickedPhotoPassesTheAdNoticeAndWaitsOnTheUnreachableSigner` registers the app services, grants the camera and media permissions, and drives the flow through the ad countdown dialog. That path probably only runs for a non-member. `VipState` is a process-wide singleton reached through `getInstance()`, and nothing in this test resets it. So a member stored by an earlier test in the same run can carry over, skip the ad notice and break the test's expectations.

The most direct fix is to state the precondition inside the test. At the start I call `updateUserInfo` on the singleton with a `MemberInfo` parsed from a small JSON object that sets `isvip` to false, using `QfqStringUtil.fromJson`. Going through the real parser means the member object is built the way production builds it, with no hand-made fields. I'll add a comment explaining why the reset is there. A shared teardown that clears `VipState` would be broader, but it depends on every test class doing the same, so stating it locally is more robust. What the test must confirm is that a free user still sees the ad notice before the signer call, whatever ran earlier.